Row view holders in our RecyclerView lists can't use services declared with ARouter's @Autowired. Those fields stay null, so each holder has to look services up by hand. Any holder subclass should be able to declare an autowired service and have it ready before it binds data.

Today BaseViewHolder's constructor calls super with the itemView, stores the item view's context in mContext, and binds views with ButterKnife.bind(this, itemView). Nothing asks ARouter to fill @Autowired fields. Injection only happens when something calls ARouter.getInstance().inject on the object. So any service field a holder subclass declares stays null, and using it in setData probably crashes.

The simplest fix is to call ARouter.getInstance().inject(this) in the base constructor, right after the ButterKnife binding. Then every subclass gets injection the same way it already gets view binding, without remembering to do it. I would rather not add a hook each subclass must call. A subclass's own field initializers run after the super constructor returns, so a field given a default value in the subclass could overwrite what was injected. That needs a look in existing holders. ARouter must be initialized before any holder is built, which is probably already true since it is set up at app start. I also update the class comment to mention the injection. A test should build a holder subclass with an @Autowired service and check the field is non-null before setData runs.